The picture-compress screen no longer fits the shared activity base: its setup hooks and status-bar call use names the base does not provide. Its layout, status-bar styling and data setup need to run through the base's standard startup sequence again, like the other screens.

The base activity now runs its setup in a fixed order: initPage, then initStatusBar, then initView, then initData. It also offers setStatusBarDarkMode, which sets the light-status-bar flag (dark icons) on API 23 and up and does nothing on older versions. PicCompressActivity still overrides initLayout and initContent and calls setStatusBarMode. With @Override on those methods this probably does not compile. Even if it did, none of them would be called. So I rename the layout hook to initView and the content hook to initData, and switch to setStatusBarDarkMode(true) so the screen keeps dark icons on a light bar.

In the praise dialog's onConfirm, I replace onPraiseResult(true) with setNeedShowPraise(true). That is the call VideoCompressListActivity's onConfirm now makes. The ordering matters: initView binds the views through initViews before initData subscribes to praise events and adds the fragment. I am not overriding initStatusBar here, because the styling already happens inside initView. VideoCompressListActivity, WifiImportActivity and the Help screens already use initView and setStatusBarDarkMode. A test should check that the views are bound before initData runs, that the status-bar flag is set on API 23 and up, and that confirming the dialog sets the praise flag.